The text-scaling transition is written against types and methods with short, unclear names (a base class `eq`, methods `a` and `b`, fields `values.a` and `values.b`, an annotation `@ag(a = 14)`). Nobody can tell from reading it which transition hooks it overrides or what data it touches, and it is hard to check against the support-library transition framework or to maintain. It should read as an ordinary support-library transition with its usual lifecycle method names, and behave exactly as it does today.

Today the class extends `eq` and overrides `a(fl)` and `b(fl)`, which both call `captureValues`, plus a three-argument `a(ViewGroup, fl, fl)` that returns an `Animator`. From the bodies, the first two are the start and end capture hooks and the third builds the animator. `fl.b` is the target view and `fl.a` is the value map. `captureValues` records only TextViews and stores `getScaleX()` under `SCALE_PROPERTY`. The animator method returns null unless both sides are non-null TextViews, then reads both maps, and a missing value counts as 1f. `@ag(a = 14)` sits next to `@TargetApi(14)`, so it is probably an API-level requirement marker.

I will rename everything to the support transition API: `Transition` as the base, `captureStartValues`, `captureEndValues` and `createAnimator` as the overrides, `TransitionValues.view` and `.values` for the fields, and `@RequiresApi(value = 14)` for the annotation, with the matching imports. I am not rewriting any logic. The only aim is that each override maps clearly onto its framework hook. The other classes being renamed to EventBus, Picasso, Retrofit/Rx and fragment-adapter names show that the same kind of cleanup runs across the rest of the project. Anything that creates or registers this transition should still compile as is, because the class name stays the same, but that is worth a look.

The edge cases must stay the same: a non-TextView target records nothing, and a null or non-TextView value on either side returns no animator. A test should check that capturing on a TextView puts its scaleX under `SCALE_PROPERTY`, that a plain View records nothing, and that `createAnimator` returns null for null or non-TextView inputs and non-null for two TextViews.